Many Robolectric test classes repeat the same boilerplate: a ShopLogin field, a setUp that logs into a named shop with ShopLogin.login, and a tearDown that stops it. Each class should only state which shop it runs as, and the login lifecycle should live in one place.

Today SignOutTest keeps its own ShopLogin field. Its @Before calls ShopLogin.login("core") and its @After calls login.stop(). The same block appears nearly word for word in MemberCountTest, StaffTest, SettingsTest, ResetPasswordTest, ShareTest, CloudSpeakerTest, StaffCodeTest, StaffEditTest and MainScreenTest. Only the shop name changes: "core", "jds", "service" or "i13". I want a shared base class, LoggedInTest, whose constructor takes the shop name and which owns the login and stop steps. Each test then extends it and passes its name through super. I prefer this to a JUnit rule, because the tests already use plain setup methods, and a base class keeps every test's body untouched.

Edge cases: MainScreenTest keeps its own MainActivity field and its start() helper, so only the login part moves. Any test that still reads the login field directly would need access through the base class, and that still needs a look. The ShopLogin import may go unused in some files. The base class must still call stop() after each test, even when login throws. Each existing test should keep passing unchanged.